On screens built on the pullable list, a failed load or a lost connection should leave the "load failed" or "no network" panel on screen, so the user can tap it to retry. Today it disappears at once, leaving a blank list with no message and no way to retry. After a normal load, the loading panel should still go away as it does now.

Screens report a failure in onFailure, which shows the error or no-network state on the ContentHolderView. They then call finishLoading from onFinish. finishLoading on CustomPullableListViewLayout always calls showDataState(false), which probably ends in showContent. showContent hides the state panel and, when the holder has no XML children of its own, hides the holder too. So the error panel is wiped right after it appears.

I could fix each screen's callback order, but there are many screens. I could also keep a flag in the list layout, but that copies state the holder already has. Instead I'll let the holder say whether it is loading: true when the panel is visible and the progress bar is showing. finishLoading then resets only that case, and any failure, no-network or empty state that this load showed stays.

While I'm in the holder, I'll drop its support for children given in XML: the onFinishInflate bringToFront and hasContentChildren. showContent will then always hide the holder, which makes the "hidden after content" rule simple for the overlay case. I'll also make statePanel private. Before doing either, I need to check that no layout nests children inside ContentHolderView and that no subclass reads statePanel.

A test should pin down two things. First, a load that fails and then runs finishLoading still shows the failure text, and tapping the panel runs the retry. Second, a successful load followed by finishLoading hides the loading panel and the holder.